The same preference and intent-extra keys are typed out as literal strings in many classes. Examples are the settings file name, the "diary enabled" flag, the reminder and timing settings, the selected-URL extra for the web view, the no-detail-view extra for the favourites list and the notification marker. One mistyped copy would quietly read or write the wrong key with no compiler warning. Each key should instead be defined once, by the class that owns it, and every user should refer to it. Existing users' stored settings and behaviour must stay exactly as they are.

Right now Startscreen, DiaryMain, DiaryFirstUse, DiarySettings, AlarmReceiver, CustomAlarmMessageManager and WaterManager each spell out keys like "__#settings#_#name#__" and "__#settings#enabled#__" by hand. Startscreen does the same for "__#extwebview#selected#url#__" and "__#notification_id#_#for#_#kempf#__". They only work together because every copy happens to match. DiaryFirstUse even carries a comment warning that its name and enabled key must match DiaryMain, which shows how fragile the arrangement is. A slip in any one place would either send the user in a loop to DiaryFirstUse or make the reminders read default timings, and nothing would flag it.

My plan is to put each key on the class it belongs to and point every other use at that. The settings-related keys go on DiarySettings: the file name, enabled flag, sound flag, reminder text, begin, end and frequency hour and minute, and amount. The URL extra goes on ExtWebview next to its existing SELECTED_* values, the no-detail-view extra on FavoriteList, and the notification marker on AlarmReceiver. I could gather everything into one shared constants class instead. But the code already groups things by owner, for example ExtWebview.SELECTED_CATALOGE, so keeping each key beside the screen that reads or writes it fits the existing style. The cost is that utils and receiver classes such as WaterManager, CustomAlarmMessageManager and AlarmReceiver now import DiarySettings from the view package. That is legal Java, but it is a dependency worth noticing.

The main risk is persisted data. The constants must have exactly the old string values, every "#" and underscore included, or existing installs lose their enabled flag and fall back to defaults. The defaults are false for enabled, 8:00 to 21:00 with an hourly interval, and 1.0 for the amount. The same holds for the notification marker, since a PendingIntent built by an older install could still deliver the old extra. Startscreen only checks whether that key is present, so only the key string matters there, not its value. The frequency names are spelled FREUQENCE in the settings class. That spelling is unclear, and renaming it would ripple out, so I leave it alone. The "alarm_message" extra in CustomAlarmMessageManager is left as a literal for now, and I should probably look at its reader before touching it.

Beyond these classes, I still need to search the rest of the project for any remaining literal copies, for example in DiarySettings' own editor code, FavoriteList's reader of the extra, and ExtWebview's reader, and make them use the same constants.

A test should assert that each constant equals its former literal, which pins down compatibility with stored preferences. It should also check that Startscreen opens DiaryMain when the notification extra is present, and that with no stored enabled value the diary entry leads to DiaryFirstUse.